PhotoTranslationActivity sets up its navigation through a custom NavigationController, a graph inflater reached through a lazy field, an unclearly named accessor Z(), and an indirect fragmentHost manager lookup. It should use the standard AndroidX Navigation API instead, so the photo translation screen's navigation works with and is readable against the normal library. The launching intent's extras must still become the start arguments of the nav_main graph.

Right now setupNavigation finds the NavHostFragment via fragmentHost.getManager(), gets a NavigationController by calling navHostFragment.Z(), and inflates R.navigation.nav_main by casting navController.graphInflater.getValue() to NavGraphInflater. That chain relies on a non-standard controller type and an opaque method name. I plan to switch to androidx.navigation.NavController: get the fragment from getSupportFragmentManager(), the controller from getNavController(), and inflate through getNavInflater(). The graph id becomes R.xml.nav_main, so the nav_main resource has to be available under that type, and other files probably need the same move off the navigation and NavigationController imports.

The surrounding logic stays as it is: checkNotNull on the host fragment, passing getIntent().getExtras() (which may be null) to setGraph, and Checks.throwUninitialized("navController") when the controller is null. A test should launch the activity with extras and check that the nav_main start destination gets them as arguments. It should also cover a launch with no extras.